The order-list and after-sale tests open their screens by calling the screens' static launch helpers from a bare host activity. The app itself never opens them that way. These tests should reach the screens as a user does, starting the app, going to the Me tab and tapping its rows. Then the tests also cover the row wiring and the login state the app really holds.

MeTestBase already holds what I need. meTab() starts MainActivity, taps through Home2Fragment's bar to the Me tab and waits for the user's data. open(main, row, type) taps a row, checks that the next started intent names the expected activity, and builds it. The trouble is that the class and both helpers are package-private, so the tests in other packages can't reach them. OrdersTest falls back to OrderListActivity.toOrderList on a throwaway Activity, and AfterSaleTestBase goes through intentOf with the static launchers. I make the class public, along with meTab and open. waitFor and the rest stay package-level, because nothing outside needs them. I'd rather share these helpers than copy the tab navigation into each package, which would drift as the home layout changes.

The callers then take a MainActivity. They map tab indexes 0–4 to ll_all_order, ll_tobe_paid, ll_tobe_delivered, ll_tobe_received and ll_tobe_evaluated, and use ll_after_sales for the after-sale list. In the expired-login test the Me tab has to load before the session is dropped, because meTab waits on the user's data. The tests should pin down that each row opens its own screen, since open fails on a wrong class.